Call sites of the shared IconLabel composable pass the label text and icon under different argument names: text or info for the text, and icon or iconResource for the icon. They should all use one naming, so the component's API is predictable and every caller compiles against the same signature.

Right now CpInfo calls IconLabel with text = an AnnotatedString built through buildAnnotatedString and iconResource = Drawables.ic_cp_info. HumanCountInfo uses text and icon, and SpInfo uses info and icon. The same composable is being addressed three ways. That means either the callers have drifted from the real signature, or the parameters are being renamed. I'm settling on annotatedString for the text and iconRes for the drawable. The names say what is expected: styled text rather than a plain String, and a drawable resource ID rather than a painter.

The IconLabel declaration itself probably needs the matching parameter names. I still need to check it. I should also search for any other callers beyond these three, including previews, since named arguments break at compile time.

In CpInfo only the argument labels change. The annotated content, with the accent-styled play point and the campaign point, stays as it is, and so does the bottom padding of 12.dp. A compose UI or screenshot test should confirm that the icon and the styled text still render as they do now.